After a message is submitted successfully, the server sends back a receipt (transaction) number and a query code. The app reads them and then discards them. Users need these saved on the device so they can look up their submission later.

Right now, in SubmitResultHandler, a result that is not "fail" goes to a branch that copies getSubmitTransactno() and getSubmitQuerycode() into local variables and never uses them. After that, the server's message is toasted for both success and failure, and the page closes. The receipt number and query code are therefore lost as soon as the toast disappears. LeaderMailboxWriteHandler has the same problem: it calls both getters and ignores what they return.

I will save the pair through HuDongPlatformData.insertFileCode in the success branch. I will build the DAO from the activity the handler already holds. Doing it here, while the entity is in hand and before the screen finishes, is simpler than passing the values back to the activity. The failure branch should store nothing. The toast should stay as it is. The mailbox handler needs the same treatment. A test should submit successfully and check that the last record from getFileCode() matches the transaction number and query code shown in the toast.